The infosystem search request class still uses the old request-building style. It reads a shared `dependencies` property, sets the URL through a builder lambda that calls `fillInfoSystemRequestUrl`, and calls serializers as bare `serializer()`. The sibling request classes (sign-in, loyalty history, country, etc.) are moving to a common convention at the same time. This class needs to match them so the request layer stays consistent and keeps building with the rest. The request should still be a POST with a JSON `SearchRequest` body and a JSON `InfoItemsResponse` reply.

Right now `SendRequest.e` takes the client from `dependencies.client`. It configures the URL inside a `url { }` block by calling `fillInfoSystemRequestUrl(params)`, then encodes `params.body` with `dependencies.json` and `SearchRequest.serializer()`. The response path decodes with `InfoItemsResponse.serializer()`, and the private companion holds the entity and params serializers the same way. The other request classes changing alongside this one switch to `createDependencies()` for both client and json. They reach serializers explicitly through `.Companion`, and they pass a URL object straight to `url(...)`. So I'm doing the same here rather than keeping a local variation. That means `createDependencies().client`, `createDependencies().json`, `SearchRequest.Companion.serializer()`, `InfoItemsResponse.Companion.serializer()`, `InfosystemRequestParams.Companion.serializer()`, and `url(InfosystemByNameUrl(params))` in place of the lambda extension.

The comment about one params object feeding both URL and body stays, reworded to point at `InfosystemByNameUrl`. One thing to watch is that `createDependencies()` is now called twice per request, once for the client and once for json, plus once on decode. I should check whether it returns a shared instance or builds a new one each time, because a fresh Json might carry different settings. `InfosystemByNameUrl` has to produce the same URL that `fillInfoSystemRequestUrl` did; that needs a look. A test should pin down the method (POST), the resolved URL for given params, the JSON content type and encoded `SearchRequest` body, and that a malformed reply makes decoding throw.